MyDeviceFragment is hard to read and maintain. Its startup pipeline, its child-fragment handling and its gateway and recommendation calls go through single-letter methods such as `Schedulers.b()`, `fm.a(...)` and `transaction.b()`, and through helper classes named only by their position (first, second and so on). That makes it unclear what runs on which thread and what each step does. Neighbouring files have the same problem. The fragment should read with the standard RxJava and FragmentManager API names and descriptive helper names, while its behaviour stays exactly the same.

Right now `onFirstInvisible` seeds an `Observable` with an empty string. It subscribes via `Schedulers.b()` and chains seven `map` steps, named `InitStartFunction` through `InitFinishFunction`, each followed by an `ErrorTransformer`. The result goes to `InitResultConsumer` and errors go to `InitErrorConsumer`. Nothing in those names says what the steps do, and `b()` does not say which scheduler is meant. The child fragment setup is just as hard to read: `fm.a("SmDeviceListFragment")`, `fm.a().a(...)`, `.f(deviceListFragment)` and `transaction.b()`. In `onSelectChange` there is `getChildFragmentManager().b()` and `.a("SmDeviceListFragment")`. The code works, but a reader has to guess what it means.

I want the real API names. The scheduler is `Schedulers.io()`, which is what `b()` stands for here. The fragment calls become `findFragmentByTag`, `beginTransaction`, `add`, `show`, `commit` and `executePendingTransactions`. The `onSelectChange` case matters most. A fragment that is not yet added gets its pending transactions flushed, then `isAdded()` is checked again. With the name `executePendingTransactions` that retry makes sense at a glance. The tag "SmDeviceListFragment" stays identical in both lookups and in the `add` call, so a fragment the manager restores is still reused, not added twice.

The pipeline helpers get names that describe their role: `ShowLoadingMapper`, `BlankStringMapper`, `ClearStringMapper`, `DiscardStringMapper`, `EmptyResultMapper`, `EmptyStringMapper` and `ResetStringMapper`. The subscriber pair becomes `LazyLoadConsumer` and `LazyLoadErrorConsumer`. Order matters, because each step receives the previous step's output. So I keep the exact sequence, keep the `ErrorTransformer` after every step, and update the comment above the chain to name the new consumers. I considered merging the steps into fewer maps, since several only pass along a string. I won't: the point is readability without changing behaviour, and the per-step error handling would shift.

The gateway call passes a typed null into `GatewayAddressRepo.fetchGatewayAddress`. The repo itself uses `GatewayAddressCallback` as its subscriber, built from the repo, the config and the listener. So the listener parameter is probably a plain string-result callback, and the cast here should name that listener type, `StringResultCallback`, not the observer class. The import changes to match. The repo's `subscribeOn` switches to `Schedulers.io()` in the same pass. Passing null is unchanged, so the repo has to keep tolerating a null listener, and that is worth a look. `requestRecommendContent` switches to `ArticleCallback`, keeping the `this` and `fromScheduleChanged` arguments.

Other code has to move with this. `MyDeviceActivity` creates this fragment through a static factory and uses the same obscure transaction calls. It should call a clearly named `newInstance()`. That method has to exist on the fragment with the same semantics, which I still need to check. `DeviceListFragment`, `TvLoginActivity`, `SharedDeviceSettingActivity` and `SessionTokenFetcher` use the same kinds of scheduler, animator and refresh-layout calls. They get the same treatment so the codebase reads consistently. Every renamed class and method has to be renamed at all its call sites, or the build breaks.

Since this is meant to change names only, a test should pin down behaviour. The lazy-load chain runs its seven steps in order on the io scheduler and delivers to the success consumer, and a failing step reaches the error consumer. The child fragment is added once under its tag and shown, not re-added, when the manager already holds it. `onSelectChange` reuses the fragment after pending transactions are flushed, and still logs and returns when the fragment is missing or not added. Passing a null listener to `fetchGatewayAddress` does not throw.